The extractor wrapper that PlaybackController uses for each source has member names that say nothing. The field holding the MediaExtractor is `l`, the method that returns a track's format is `a(i)`, and the method that returns the current sample time is `I()`. Because of this, the track-selection code in PlaybackController is hard to follow and easy to misread. The class comment exists mainly to decode these names. The wrapper and its callers should use descriptive names that match the Android MediaExtractor calls they wrap, with no change to playback behaviour.

PlaybackController opens a primary source and, when `source.secondaryUri` is set, a second source for audio. Each source gets its own i0_2 wrapper. The wrapper holds a `MediaExtractor` in the field `l`, returns `l.getTrackFormat(track)` from `a(int)`, and returns `l.getSampleTime()` from `I()`. The controller walks the primary extractor's tracks and selects the first `video/` track. It also selects the first `audio/` track, but only when there is no secondary extractor. If a secondary extractor exists, the controller walks its tracks for the first `audio/` track. After each selection it reads the sample time. For video the result goes into `videoStartUs`; for audio the value is discarded.

The problem is readability. To understand `this.videoExtractor.I()` I have to open the wrapper and read the class comment, and `.l` gives no hint that it is a MediaExtractor. The fix is to rename the members after what they wrap: `extractor` for the field, `getTrackFormat(int)` for `a`, and `getSampleTime()` for `I`. The new names then match the platform API one-to-one, and the class comment no longer has to explain the members individually.

One alternative is to drop the wrapper from these call sites and call the MediaExtractor directly. The code nearly invites this, since it already casts `.l` to `MediaExtractor` and calls `setDataSource`, `getTrackCount` and `selectTrack` on it. But the wrapper describes itself as covering video, second audio or text sources, so other code probably relies on it. Removing it would widen the change beyond naming. Renaming keeps the structure intact.

Behaviour must stay exactly the same. The same extractor gets the same `setDataSource` arguments, the same tracks are selected under the same conditions, and `videoStartUs` still comes from the sample time right after the video track is selected. The audio-side sample-time calls still discard their result. I rename those calls and do not remove them, because this work is limited to naming. The fact that `audioTrackIndex` refers to the secondary source's track numbering is unchanged, and the comment saying so stays. The cast to `(MediaExtractor)` is redundant since the field is already typed, but I leave it alone.

The class itself changes too: the field, both methods, and the class doc, which now describes the members without their old names. Any other user of `l`, `a` or `I` on i0_2 needs a look and an update, or the build breaks. Probably the compiler will find every one. A test should pin down that, for a primary source with one video and one audio track and no secondary source, both tracks are selected, and that `videoStartUs` equals the extractor's sample time after selection. With a secondary source, audio should come only from that source.